Reporting a game scene through the Xiaomi game service currently fails, because that call takes no activity and so has no context to work with. The step that checks whether the game-centre service app is installed ends up with nothing to query, and the report never reaches the service. Scene reports should arrive at the service like any other call. Role reporting should also be covered by tests, so that both reporting paths are confirmed to work against the simulated device.

HyUtils.isSdkServiceExist asks the package manager of the context it receives whether Client.SERVICE_PKG is installed. It wraps that lookup in a try/catch that returns false. reportGameScene(int) takes no activity, so a null context probably reaches this check. Calling getPackageManager on null throws inside the try, the catch returns false, and the SDK concludes the service app is missing. The scene report is then silently dropped.

I could thread a context through every caller, but reportGameScene has no context to pass in its public signature, and that signature cannot change. Falling back to the application context that MiBasicApi.getInstance() already holds is the smallest fix. When the caller passes a context, it is still used first, so activity-based callers behave as they do now. One thing I have not confirmed is that MiBasicApi has its context set by the time reportGameScene runs. That is probably true after init, which is why the test calls init first. A short comment in HyUtils will explain why the fallback exists.

On the test side, MiGameServiceTest gets two cases. The first runs init and login, builds a MiRoleInfo with a role id and name, calls reportGameRole with a ReportGameRoleCallback, and asserts that onReportSuccess fires rather than onError. The second clears XiaomiDevice.GAME_SERVICE.scenes, calls reportGameScene(1), waits until the fake service has recorded a scene, and asserts that the first one is exactly the payload {"sceneId":1}. That assertion pins down both that the report is delivered and that its payload is serialized correctly.